The complaint screen no longer builds and does not behave as it should. Many of its library calls use short, unclear method names (on the permission requester, the alert dialog builder, the image picker and the MP3 recorder) that the libraries' public APIs do not provide. Its network requests for submitting a complaint and fetching an SMS verification code also go to the general base address instead of the alternate server used for these task and code endpoints. The screen should compile, ask for permissions, show its confirmation dialogs, pick images and record audio through the libraries' normal APIs, and send both requests to the right server.

Today the activity builds its submit URL from `ApiUrls.baseUrl`, choosing `taskAction!eachJsonInsert_Andorid_1p4_IOS4.action` when `isLoggedIn` is true and `taskAction!commonJsonInsertForApp_Andorid_1p4_IOS4.action` otherwise. The verification-code request posts the `mobile` parameter to `commonAction!commonCode.action`, also on `ApiUrls.baseUrl`. Those endpoints belong on the alternate server, which other activities probably reach through `ApiUrls.zhihuiServerAltUrl`; the alarm-handling screen's upload and handle calls are moving to that constant too. I keep both branches of the login ternary and only swap the prefix, so logged-in and anonymous users still hit different actions. I still need to check that constant's value and that it ends with a slash, because the paths are concatenated directly onto it.

The rest of the file calls library methods whose names are unclear and do not match the public APIs: `RxPermissions.c(...).b(consumer)`, `new AlertDialog.a_2(this).b(msg).a("确定", ...).b("取消", null).c()`, `Matisse.a(this).a(MimeType.b())...`, `Matisse.a(data)`, and `mp3Recorder.a()`, `.b()`, `.e()`. These don't resolve against the libraries as the project uses them, so the class can't compile. From how each call is used I can read off the intended method. The permission call takes permission strings and returns something a `Consumer<Boolean>` subscribes to, so it becomes `request(...)` and `subscribe(...)`. The dialog chain sets a message, a positive button with a listener, a negative button with null, then displays, so it becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In `onBackPressed` the extra single-argument `a("提示")` is the title, so it becomes `setTitle`.

For Matisse, the chain opens from the activity, picks image MIME types, turns on counting, caps selection at `MAX_IMAGE_COUNT`, and adds an `ImageSizeFilter(320, 320, 5242880)`. That maps to `from`, `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable` and `addFilter`. In `onActivityResult`, `Matisse.a(data)` returns the `List<Uri>` fed to `addPickedImages`, so it is `obtainResult`. The calls after `addFilter` in `openMatisse` (`.f(...)`, `.d(-1)`, `.a(0.85f)` and whatever follows) still need a look against the picker builder before this compiles cleanly.

For the recorder, `a()` sits in a try that catches `IOException` right after construction, so it is `start()`. `e()` runs where recording is cancelled or finished, so it is `stop()`. `b()` returns the int that `updateAmplitude` divides by 600 to get a level, so it is `getVolume()`. I keep the try/catch around `stop()` in the finish path, because a stop that fails there should still show "请重试" and clear `mp3Recorder`.

I'm renaming rather than wrapping these libraries behind helpers. The behaviour is already right, only the names are wrong, and the sibling activities (the detail screen, alarm handling, supervisor handling) are getting the same renames, so the codebase stays consistent. The imports for `Consumer` and `@NonNull` in this file should be checked, since the other screens drop the `io.reactivex.annotations.NonNull` import.

To test this, I'd check that the class compiles, and that submission uses the alternate base with the correct action for both login states. The code request should hit `commonAction!commonCode.action` on that base with the `mobile` parameter. Denying a permission should still reach the not-granted branch. The delete-video, delete-recording and back-press dialogs should show both buttons, and only the positive one should delete or finish. Image picking should still refuse past `MAX_IMAGE_COUNT` and return the chosen URIs. The amplitude level should keep tracking `getVolume()`.